The expense registration dialog content ("Registrar Egreso / Gasto") is declared as a class that extends a composable function type, and the Compose compiler probably rejects that, which breaks the build. It should compile again and render and behave exactly as before.

Today `DialogRegistroEgresoContent` takes `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(columnScope)`. The Compose compiler probably no longer allows composable function types as supertypes. I could rewrite the content as a plain `@Composable` function, but that would touch every field it carries. It is simpler to keep the class, drop the supertype and turn `invoke` into an `@Composable operator fun` with the same `ColumnScope` parameter. The body does not change. All field state still lives in the caller's `MutableState` objects, and they are still never reset after confirming.

The instance is no longer a lambda. Any caller that passes it straight as a `content` slot has to call it from its own lambda and pass the scope in. I still need to check those call sites. `TramitadorItemContent` gets the same treatment. A test should confirm that the dialog shows its title and the `sucursalNombre`, and that `onConfirm` receives the entered categoria, concepto, monto and metodoPago.